The native ad card in the home feed logs its impression and shows its ad again on every layout change, not just the first. Rebinding or relayouts can then repeat the ad display and the "flow_home_native1" log. The ad should appear exactly once after the card is first laid out.

In the branch where the ad isn't shown immediately, AdNative1View registers a plain listener through addOnLayoutChangeListener. That listener is never removed. Every later layout pass fires it again: scrolling, resizing, or the view being recycled and rebound. Each time it logs "AdNative1View $item flow_home_native1" and probably calls the ad-showing logic again. If the view is bound several times, listeners also pile up. The fix is to make the listener one-shot.

I could keep the raw listener and have it remove itself, but androidx.core's doOnNextLayout already does exactly that and reads more clearly. I'll note in the comment that it is one-shot. One edge case remains. doOnNextLayout waits for the next layout even if the view is already laid out, unlike doOnLayout, so an already-measured card still has to lay out again before the ad shows. I should check that this is acceptable. I also need to confirm that androidx.core-ktx is a dependency. A test should check that repeated layouts trigger the ad show and log only once per bind.